In the French resource bundle for command task messages, the message shown when a target is offline and its information cannot be accessed says the target is "en ligne" (online). French users get a message that contradicts the actual state. The offline message should say the target is offline.

In CmdTaskResources_fr, the key CmdTaskAttributesOfflineNotAvailable maps to text ending "dans cette cible en ligne.", which means "this online target". The key name makes clear it is meant for the offline case. The neighbouring keys get this right: CmdTaskAttributesOnlineErrorNotAvailable correctly says "en ligne" and adds the error-state reason, and CmdTaskAttributesIndeterminateNotAvailable gives the indeterminate reason. This looks like a plain translation slip, probably copied from the online variant.

The fix is to replace "en ligne" with "hors ligne" in that one value. The key, the rest of the sentence and the escaped accents stay the same, so callers that look up the key are unaffected. I won't touch the other entries, since they already read correctly. Other language bundles might have the same slip and could be worth a look. A test that loads the French bundle and checks that this key's value contains "hors ligne" would stop the mistake from coming back.